This product search screen talks to its libraries through short, unreadable method names such as `a`, `b`, `j`, `f` and `h` on the drawer, recycler views, snackbar, calendar, range seek bar and image loader. None of those names explain what the calls do, and they do not line up with the documented public APIs of those libraries. The screen should call each library through its real public method names, with the same behaviour as today: same drawer handling, list layouts, scrolling, calendar limits, filter slider setup and image loading. That makes it buildable against the real libraries and maintainable.

Right now many library interactions in this activity go through names I cannot read. The drawer is wired with `drawerLayout.a(toggle)`, `toggle.b()` and `toggle.a(false)`. The right-side menu checks `f(5)` and then calls either `a(5)` or `h(5)`. The staggered managers call `j(2)`, and the list calls `itemList.a(scrollListener)`. The snackbar uses `g()` and `l()`. The calendar builds its state with `i().a()`. The range seek bar gets a run of one-letter setters. Images load through `c.k.a.D.a(context).a(url)`. The intent is usually clear from context, but the names don't match what those classes publish.

My plan is to map each call back to the public method it stands for, judged by signature and context.

For the drawer, the calls become `addDrawerListener`, `syncState` and `setDrawerIndicatorEnabled(false)`. The menu handler becomes `isDrawerOpen`, `closeDrawer` and `openDrawer`, all with the literal 5, which is `Gravity.RIGHT`. The scroll listener is attached with `addOnScrollListener`. `j(2)` is `setGapStrategy(2)`, and I keep the literal so the gap behaviour stays the same. The snackbar becomes `getView()` and `show()`. The calendar becomes `state().edit()`, `setFirstDayOfWeek(1)`, `setMinimumDate(checkInDate)` and `commit()`, and each selected day uses `setDateSelected(day, true)`. For Picasso, the chain becomes `with(context).load(url)`, then `fit()`, `centerCrop()`, `placeholder(img_placeholder)`, `error(progress_animation)` and `into(holder.image, callback)`. Using an animation as the error image looks odd, but that is what the current call order does, and this is a renaming job, not a behaviour change.

The range seek bar needs the most care because its setters are overloaded by argument type. `d(int colour)` is the bar highlight colour, but `d((float) min)` is the minimum value. `c(int)` is the bar colour, but `c((float) left)` is the minimum start value. I map by argument type, not by letter alone:
- `c`, `d`, `e`, `g`, `f`, `h` with colours become `setBarColor`, `setBarHighlightColor`, `setLeftThumbColor`, `setRightThumbColor`, `setLeftThumbHighlightColor` and `setRightThumbHighlightColor`.
- The float bounds become `setMinValue` and `setMaxValue`.
- The start values become `setMaxStartValue(item.getRight())` and `setMinStartValue((float) item.getLeft())`.

The existing guards stay: a stored bound of 0 means "not chosen" and is not passed to the bar. The bounds must still be set before the start values so the thumbs land inside the range.

The `onResume` call `menuController.setup(...)` becomes `init(...)` with the same arguments. I probably need to check which method `DrawerMenuController` actually exposes and that it does the same work. The same patterns appear in other activities (product list, vendor list, membership packages), so those need the same mapping to keep the project consistent.

I considered wrapping these calls in small helpers, but I'm not doing it. Direct public calls are what readers expect, and a wrapper would only hide the same names behind another layer.

Compilation against the real libraries is the first check. Beyond that, a manual or instrumented test should confirm:
- the right drawer opens and closes from the menu item;
- grid and list modes both paginate on scroll;
- the snackbar appears with the chosen text colour;
- product images show the placeholder and then the loaded image;
- the calendar starts weeks on Sunday and refuses dates before check-in;
- the filter slider shows the item's min and max bounds, with saved nonzero left and right values restored and zero values left at the defaults.